The report chart views, ReportCooerView and ReportBarView, use the shared members of AbstractReoprtView under names that no longer match the base class. Renamed base fields and routines (data list, grid drawing, X-axis labels, data setup, line colour, paints and gradient arrays) need to be picked up by the subclasses so the chart views compile and draw as before.

ReportCooerView draws the grid and Y-axis labels, then shows the no-data picture only when the base class's data list is null or empty. It does this through inherited members: it reads reportBeans, calls drawGridLines, colours linePaint with lineColor, and forwards bar beans through prepareData. ReportBarView relies on the base class in the same way, through barGradientColors, bottomGradientColors, barPaint, drawXLabels and prepareData. The base class's members now carry new names (dataList, drawGrid, barLineColor, setData, drawXAxisLabels, topColors, bottomColors, fillPaint), so every old reference has to be updated. I rename the references rather than add alias members to the base class, because keeping two names for the same field invites drift.

Behaviour should stay exactly the same. The early-return check keeps its null-or-size-zero test, the setData call keeps its argument order of viewHeight then viewWidth, and postInvalidate still follows it. I also update the class comments that name these members. Any other subclasses or callers of the old names probably need the same sweep. A test should confirm that the no-data picture is drawn only when the list is null or empty, and that setBarBeans still triggers a redraw.